In the profile completion screen, the female gender option's icon tint is held in a variable and a method parameter named `radioButtonColorGreen`. The value it holds is the very soft pink color resource, not green. The name misleads anyone reading or changing the gender selection code and invites mistakes, such as someone "fixing" the color to a real green. The names should describe the color they hold, so the code reads correctly. The selection behavior and the colors users see should stay exactly as they are.

Right now the listener setup in `CompleteProfileActivity` reads `R.color.colorVerySoftPink` into a local called `radioButtonColorGreen` and reads `R.color.colorSoftBlue` into `radioButtonColorBlue`. The female click listener passes the "green" value into `selectFemale`, and that method uses its parameter of the same name to tint `femaleIcon` after it swaps the backgrounds and resets `maleIcon` to white. The blue name matches its resource. The green name does not, probably because the color resource was changed at some point and the identifier was never updated.

The fix is a rename and nothing more. I'll call it `radioButtonColorPink` in both places: the local in the setup code and the `selectFemale` parameter. That matches the `radioButtonColorBlue` naming style, and the name follows the color instead of the role. I could pick a role-based name such as "female color" instead. But the code beside it already names by color, and staying consistent is more useful than starting a new scheme inside this one method. I won't touch the resource name `colorVerySoftPink` or the drawables. Since the parameter is positional, the argument order in the lambda stays the same and only the identifier changes. It's worth checking the rest of the project for any other "Green" identifiers tied to this pink resource, such as layouts or other activities that might share the idea, though nothing in this method needs them.

A rename doesn't change runtime behavior, so there is nothing new to test. If a UI test already covers gender selection, it should still show that tapping female sets `isMale` to false, gives femaleContent the plain background, turns the male icon white, and tints the female icon with the very soft pink color.